The temperature light action screen in automations has two problems. Its back and OK buttons are wired the old way, which no longer matches how the title bar takes click handlers. It also crashes if the user picks the timed option before the light's state has arrived. The screen should build against the current title bar. Tapping early should not crash; it should do nothing until the data is there.

Right now the activity sets plain `View.OnClickListener`s on `MyTitleBar` for the left and right buttons: back calls `defaultFinish()` and OK calls `eventSave()`. The title bar now exposes its own callback types, `MyTitleBar.OnLeftButtonClickListener` with `onLeftButtonClick(View)` and `MyTitleBar.OnRightButtonClickListener` with `OnRightButtonClick(View)`. The new scene activities pass lambdas such as `v -> defaultFinish()` to the same setters, so the setters probably take these interfaces, and this file has to implement them. I keep the anonymous classes and change only the type and method name, so the behaviour of both buttons stays as it is. The capital O in `OnRightButtonClick` looks odd, but the override has to match it exactly or it will not compile.

The crash is in the branch that builds a `RuleBean` from `mWifiInfo.getData()`. The code already warns that the light state comes from an async query and may not be there yet. In that case `dataBeanX` is null, and `dataBeanX.getData().getLongX()` throws. I add a null check that breaks out of the case before the bundle is used, which quietly ignores the tap instead of queuing or retrying it. That is enough because the user can simply tap again once the data loads. The inner `getData()` and `mWifiInfo` itself are still dereferenced, and I should check whether either can be null too. A test should open the screen with no light data loaded, tap that option, and expect no crash and no navigation. With the data present, the longitude and latitude should still reach the rule.